Banning an online player whose reason contains a dollar sign or a backslash (for example "selling for $5") fails to kick them with the configured ban message. The reason appears in other messages verbatim, so it should appear verbatim in the ban kick message too.

In the ban path, the online player's ban entry is saved and their reconnect server is set to the Purgatory-Server before they are kicked. The kick text comes from Ban.Format with %reason% filled in by replaceAll. replaceAll treats its second argument as a regex replacement string. So a "$" followed by a digit other than 0 refers to a group that does not exist and throws. A lone trailing "$" or "\" also throws, and other backslashes are silently dropped. When it throws, the ban is already saved, but the player is never disconnected. The reason is free text typed by staff, so this is easy to hit.

The fix is to use plain literal replace for %reason%. WarningCommand already does this, and I am changing the two reason lines in InfoCommand the same way. Quoting with Matcher.quoteReplacement would also work but is noisier. The %player% replacements stay as they are, since player names probably never contain these characters. A test should ban an online player with a reason containing "$1" and a backslash. It should check that they are disconnected and that the kick message contains the reason unchanged.